The work-history check list's view holders no longer compile. The row content models now expose their selection and enabled state as `selected` and `enabled` instead of `isSelected` and `isEnabled`. Update the box, job-type and skill-sheet rows so they read the renamed state. Dividers must still show and hide exactly as before, so the screen's layout stays the same.

Each view holder in EntryResumeWorkHistoryCheckViewHolders sets a divider's visibility from a flag on its content. The box row and the job-type row show their divider only when `content.isSelected` is true and use GONE otherwise, so the hidden divider takes no space. The skill-sheet row has two dividers. The inside one follows `isEnabled` and the outside one follows `isSelected`, and the two are independent. The content types now name these properties `selected` and `enabled`, so every reference here breaks.

The fix is to rename the four references and keep the VISIBLE/GONE conditions as they are. I'll also update the skill-sheet comment, which names the flags, so it doesn't point at names that no longer exist. I could add `isSelected` back as an alias on the models, but that would only keep two names alive for the same state.

The other adapters in this batch are being changed as well. It is probably worth checking for any other users of the old property names on these content types. A test should confirm that each row's divider is VISIBLE when its flag is true and GONE when it is false, and that the skill-sheet row handles all four combinations of the two flags.